The OPC tile helpers use names that say little about what they do. TileRecord.toTileX/Y/Z, readPoints and writePoints sound like file I/O or plain conversions, and they are easy to confuse with the grid coordinates of a tile. Give them clearer names and update every caller, with no change in behaviour.

In processPoint, CellMaker turns each point's world X, Y and Z into coordinates inside the current tile by calling TileRecord.toTileX, toTileY and toTileZ with the grid and tile index. It then divides by cellSize to choose a cell. readPoints calls TileRecord.readPoints to send every point from index 0 up to getPointCount() through processPoint. The names are misleading. "toTile" sounds like the tile's grid position, and that position is exactly what MRMaker reads through the tile index record (now getGridX/Y/Z). Also, TileRecord.readPoints does not return points. It pushes them into a processor. I am renaming to localX/localY/localZ and processPoints so the local coordinates are clearly different from grid coordinates.

This is a rename only, so arguments, order and the integer-division cell logic stay the same. Every other caller must move with it: MRMaker's use of writePoints (now encodePoints), the record read method, the index-size getter, and the MRFile entry points. A test should convert a small LAS file to OPC and read it back, checking that point counts and coordinates are unchanged.